The view models in the content, chat, channel, settings and contribution areas extend or hold the unclearly named lifecycle types b1_2 and h0_2. That makes them hard to read and keeps them off the standard androidx ViewModel and MutableLiveData API. They should use the standard lifecycle types, with no change in behaviour.

Right now ContentListViewModel extends b1_2 and keeps its state in h0_2 holders: itemsData, loadingData, loadingMoreData and pageItems. The read-only items, loading and loadingMore properties are typed as androidx LiveData and simply point at those holders. The names b1_2 and h0_2 are unclear. Judging by how they are used, they act as ViewModel and MutableLiveData. So the fix is to base the class on ViewModel and build the holders as MutableLiveData, with the same type arguments and the same LiveData exposure. Putting aliases or wrapper types in front would keep the confusing names alive, so I'd rather not do that.

This can't be done one file at a time. Other view models use the same two types, and so do the Java dispatchers ResultDispatcher3 and ListenerDispatcher, whose constructors and locals use them. They all have to switch together, or the types stop matching. Those call sites still call short methods such as l and d on the holders, and I still need to check that these resolve against MutableLiveData. Tests should confirm that items, loading and loadingMore still report what is posted to their backing holders.